The futures main screen ignores the tab it should restore. After rotation or process recreation, it comes back on the first tab instead of the page the user had open. The page-change callbacks can also pile up and fire more than once each time the tab setup runs again. Saving state can crash if the fragment's view was never created. The saved tab should come back, each page change should be handled exactly once, and saving state should not crash.

In the tab setup code, when `current > 0` I call `vpFutures.setCurrentItem(current)`. Right after that, `goToMarket()` runs unconditionally, and its comment says it leaves the pager on the first page. So any restored index is overwritten at once. I'll make `goToMarket()` the else branch, so it only runs when no positive index was restored. I'm keeping the existing `current > 0` check as it is. The same setup also registers a new anonymous `ViewPager.OnPageChangeListener` every time it runs. If it runs more than once on the same pager, which probably happens on config refreshes, the listeners stack up and every page change triggers the Umeng reporting and other side effects repeatedly. I'll keep the listener in a field and remove the old one before adding the new one. Removing a null listener the first time round should be harmless on ViewPager, but that's worth confirming.

`onSaveInstanceState` dereferences `vpFutures` directly. It can be null if state is saved before the view exists or after it is torn down, so I'll guard that write. Then no "tabIndex" is saved, and restore falls back to -1, which leads to the first page.

Tests should cover three things. A saved index of 2 leaves the pager on page 2. Running the setup twice yields one callback per page change. Saving state with no view does not throw.